The shared fake-server seed data names the friend member inconsistently: it is "Guest" in some tables and "Wang Fang" in others. The seed is being made consistent and richer, so the today-billboard screen test has to expect the rankings that the corrected data now produces.

Today the billboard test waits for the week list to hold 2 rows and expects "Guest" first and "Shop owner" second. After tapping btn_right it waits for the all-time list to hold 3 rows and expects "Wang Fang" first. Those names come straight from the fake server's seed. Once the friend's member record carries "Wang Fang" everywhere, the week leader is no longer "Guest". The all-time ranking is then led by "赵强", probably because the richer seed gives that member the largest total. I align the expectations with the data rather than keep a fake "Guest" name, because other tests, such as the coupon-exchange one, now type "Wang Fang" for the same card.

The row counts of 2 and 3 stay as they are, and so does the "Shop owner" assertion. That keeps the test checking both the ordering and the tab switch. Related tests also have to follow the new seed: transfer ids move to D2003, and the seeded D2000 becomes the row that is reviewed.